When an invoice is restored, the dialog hands back each chosen delivery note or job as only its key: year, series or department, and number. Whoever builds the invoice from that cannot tell whether the note or job still matches what was stored with the invoice. If the customer, date, payment terms, discounts, charges or totals have changed since, the restore goes ahead anyway. Each chosen note or job should come back with the values that the invoice builder compares against the stored record, in a fixed order, so a record that has changed can be caught rather than silently re-invoiced.

Today `list` builds each CobrosTable with one hidden column, CLIENTE, plus visible columns for ANYO, the series or department, and NUMERO. The delivery-note list also shows TOTALBARAN. `getCreditNotes` and `getDeliveryNotes` call `keys` with just the three key names. Those two names are unclear: the first returns delivery notes and the second returns jobs. Whatever consumes these arrays gets only identities, so it has nothing to compare the current rows against.

My plan is one array of field names per table. It starts with the three keys and then lists the fields InvoiceBuilder checks. For notes that is CLIENTE, FECHA, FORMAPAGO, the three discounts, PORTES, EMBALAJES and TOTALBARAN. For jobs it is CLIENTE, FECHAFIN, FORMAPAGO, the discounts, IVAFIJO, IMPORTEFAC and the material and labour totals and pre-invoiced amounts. That one array does two jobs. `list` loads every entry after the first three, except TOTALBARAN, as a hidden column, and `keys` uses the whole array to extract values in the same order. This keeps the columns that are loaded and the values that are read from drifting apart, which would happen if I added hidden columns one by one and then listed names again in the getters.

Some edge cases. The loop starts at index 3 because the keys are already visible columns. It skips TOTALBARAN because the note list already adds it as a decimal column, and adding it twice would be wrong. JOB_LABEL has no TOTALBARAN, so every job field past the keys becomes hidden. CLIENTE is at index 3 in both arrays, so the old explicit hidden column is still covered. The arrays are static, so they can be used from the constructor even though they are declared after it. I still need to confirm that `keys` accepts an array for its varargs parameter.

The other half of this lives in InvoiceBuilder. It has to read these wider arrays by position and compare the values with the stored ones, and that needs a look alongside this. A test should choose a note and a job, then check that the returned XArray has every label field in label order with the row's values. It should also check that changing one field, such as TOTALBARAN or FORMAPAGO, after the invoice was stored makes the restore refuse that record.